The radio group for verse playback still writes the old setting fields, otherVerseMode and continuousMode. AppSettings now holds these as repeatAudio and continuousPlayback, and the player and tests read those. Picking single verse, continuous or repeat needs to drive the fields that playback actually uses.

VerseModeCheckedListener finds the checked RadioButton and compares its text with the single_verse and continuous strings. Single verse clears both flags, continuous sets only the continuous flag, and any other button sets only the other-verse flag. The mapping itself is right. The problem is that it writes otherVerseMode and continuousMode, while AppSettings now declares repeatAudio and continuousPlayback. The tests set exactly those before playing.

I am keeping the comparison logic and the three branches as they are and only switching the target fields. Each branch should still leave exactly one flag true, or none, so continuous and repeat can never both be on. Other readers of the old names, such as the activity's onCreate and onPause persistence, probably need the same rename and still need checking. A test should select each radio button and assert the resulting pair of AppSettings values.